The Robolectric tests fake an image picked from the album by writing a small PNG into the cache dir, and that helper is copied into two abstract test bases: the ship tests' base and the goods tests' base. The copies take different arguments, one a Context and one not, and other test families have no way to reach either. We want a single shared way to make a picked image that every test can call, with the duplicated code gone.

Right now ShipBase and GoodsBase each define a static `picked` that does the same thing. It makes a 40×30 ARGB_8888 bitmap, fills it with a solid colour, writes it out as a PNG in the cache dir, and wraps the file's path in an `ImageItem` through `sourcePath`. The only difference is where the cache dir comes from. GoodsBase takes a `Context` argument, while ShipBase uses `RuntimeEnvironment.getApplication()`. Both classes extend `AppTest`, so the sensible home is one protected static helper there. I'll take the ShipBase signature, which needs only a name. A separate activity's Context adds nothing here, because every activity shares the application's cache dir.

Once the helper is in `AppTest`, I delete both copies, along with the Bitmap, File and FileOutputStream imports that only they used. `AppTest` then needs those imports plus `ImageItem`. It already refers to `RuntimeEnvironment`, so that one is probably imported already, but I'll check. The goods tests call `picked(activity, name)` and have to drop the activity argument. That covers GoodsOfferTest, ReleaseGoodsTest and GoodsOwnerAuthTest. The ship-side callers keep their current form. This is a refactor, so there is nothing new to test. The existing pick-from-album flows just have to compile and pass unchanged, which shows the shared helper still produces a readable image file at the path it reports.